The level builders in group 7, sub-group 4 no longer line up with QuickPlayBase. The base class has renamed its overridable methods for grid layout, region setup, the per-level count and the column and row getters, and it now uses a different list type. Because every builder marks these methods @Override, the builders fail to compile, and this level cannot load. The builders need to follow the current base-class contract while keeping the same tile frames, region paths, grid size and count.

At present this builder overrides buildLevel, which lays out a grid from columnCount and rowCount through GridLayout.layoutGrid and then assigns sprite frames to tiles. It also overrides defineRegions, which calls setPath on each Selection in regionList, and the getters getGroupCount (returning 9), getColumnCount and getRowCount. buildLevel and defineRegions pass Array around. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows, with a_2 as the list type. So every @Override here points at a method that no longer exists. The fix is to rename the methods and change the parameter and return types. I keep the bodies as they are. I'm not adding adapter methods that forward from the old names, because @Override pins each method to the base signature and the old names would simply be dead code.

The bodies stay the same: the same frame assignments, the same setPath calls with the same frame numbers and index arrays, and the same return values. getLevelIndex still returns 9 here, just as the other builders keep 4, 6, 7 and 8. I import a_2 next to the existing Array import. The Array import may now be unused, which is worth a quick check. The inline comment that mentions getGroupCount will refer to an old name after the rename, so I should look at whether it needs new wording.

The same rename goes into the sibling builders in this package and probably into every other QuickPlayBase subclass. Callers that invoke the old names probably need a look too. A test should build this level from the current base type and check three things: layout returns the list with frames 1 to 9 on two tiles each, refresh sets the same paths in the same slots, and getColumns, getRows and getLevelIndex return the same values as before.